The track list's names don't match what the code does. Tapping or long-pressing a locked track without premium goes through a view callback called `checkStoragePermission`, but it actually opens the purchase flow. The previous-track button's handler is called `onPauseClicked`. These names mislead anyone reading or wiring the screen. They should describe their real behaviour, and nothing else should change.

Today `ListPresenter.onTrackClicked` and `onTrackLongClicked` call `view.checkStoragePermission()` when a track is disabled and the user is not premium. In `ListActivity` that ends in `showExitDialog`, which starts a billing purchase; it checks no permission and shows no exit dialog. The button handler `onPauseClicked` calls `player.skipToPrevious()` when the player is playing, so it is really the previous-track action. The names are probably left over from earlier code and now hide the intent. I will rename the `ListView` callback to `showPurchase` and the handler to `onPreviousClicked`, and keep their bodies exactly as they are. I prefer a straight rename over wrapping the old names, because leaving aliases would keep the confusion.

Other code has to follow. `ListActivity` needs to implement `showPurchase`, and `BaseActivity.showExitDialog` should become `startPurchase`. The list layout and its binding must point at `onPreviousClicked`, with the buttons named for next and previous. I'll rename the matching misnamed pieces in the details screen at the same time. Tests should pin down that a disabled track without premium calls `showPurchase` and never `openDetails`, and that the previous handler skips only while playing.